When an existing code description is saved again, its original inserting time is lost. The stored record ends up with an updating time but no creation time. Re-saving an entry should keep when it was first inserted and also record when it was last updated, so its history stays accurate.

Right now the save path builds a fresh CodeDescriptionModel from the action with `action.asModel()` and then looks up the existing entry under the same key. If there is no old model, it sets the inserting time to now. If there is one, it only sets the updating time. The fresh model probably carries no inserting time, so `putObject` overwrites the stored record and drops the original timestamp. That is the bug. The comment's wording, "only the updating time is set", describes that behaviour.

The fix is to copy `oldModel.getInsertingTime()` onto the new model in the update branch and to reword the comment to match. I'd rather do that than read and mutate the old model, because the rest of the new model's fields should still come from the action. If an old record was already written without an inserting time, this just carries the null forward. BCategorySPController has the same pattern and gets the same fix.

A test should save an entry, save it again, and check that the inserting time is unchanged and the updating time is now set.